In the travel booking screen, the flag that gates submission of the booking form is named as if the form were a search. Someone reading the click handler could easily assume it is search logic. The name should describe what the gate actually guards, which is making a booking. Behaviour must not change.

The click handler in TravelBookingFragment first clears errors on every field in editTextList. It then checks the required fields: from address, to address, date, name and phone. Each blank one gets "thisFieldIsRequired" as its error and clears a local flag. Car, notes and flight number are optional. The handler returns only after all checks have run, so every missing field is flagged in a single tap. The flag is called readyToSearch, but this screen books a trip and does not search. The name was probably carried over from a search form with the same structure. I am renaming it to readyToBook.

This is a rename only. The checks, the order they run in, the error text and the early return stay exactly as they are. The variable is local to the listener lambda, so nothing outside the handler needs to change. I should still look for any other use of the old name in the file. A test does not need new assertions. Existing checks should still show that every empty required field gets its error and that nothing is submitted when any of them is blank.